The Robolectric tests leak plans from one test into the next. PlanRepository keeps its plan list statically, so an app started by a later test begins with whatever plans an earlier test created. Tests therefore depend on the order they run in. Each test should start from an empty plan list.

PlanPersistenceTest adds a plan after the app starts. It checks that the plan is written to plans_main.json and that PlanRepository's init loads it back after a restart. Nothing resets the plan list afterwards. Because that list is static, it outlives the test. A fresh application in the next test, including other Robolectric test classes, inherits those plans, so later tests can pass or fail depending on which tests ran before them.

The smallest fix is a JUnit @After method in each affected test class that calls PlanRepository.savePlans with an empty ArrayList and false. The same reset is needed in the other test classes that create plans, such as CaptureBroadcastReceiverTest, ConditionBroadcastReceiverTest and AlertBroadcastReceiverTest. I still need to look at what the false flag does, probably whether the save is also written to disk.

Clearing in @After rather than @Before keeps each test responsible for its own leftovers. A test that runs first, and builds its app in its own setup, then also sees an empty list.